The adapter helper is imported from several different packages across the app, and toasts are shown through several call shapes (factory.show3, ToastUtils.show, showToast). We want one agreed location for AdapterHelper and one toast entry point, so that adapters are consistent and easier to maintain.

In ImagePickAdapter, AdapterHelper comes from app.main.ui.helper. When the user tries to select more photos than pickMode allows, the adapter builds the "最多选择%s张照片" message and shows it through CustomToast.factory.show3. Other adapters pull the same helper from app.adapter, app.main.common.adapter, app.ui.adapter, app.modules.base.mvp and elsewhere, and other code reaches the toast through ToastUtils.show or showToast. I want every one of them to import the helper from app.base.adapter and to call CustomToast.show3 directly.

In this file that means changing one import and swapping factory.show3 for show3 with the same arguments. The limit check, the message and the early return from the click listener all stay as they are. I need to confirm that show3 is reachable straight from CustomToast. I also need to check that the helper functions this adapter uses exist under app.base.adapter, because other files are being moved to names like getRequestOptions. Compiling the whole project is the real test. A small check should also confirm that the max-selection toast still appears once selectedPhotos.size reaches pickMode.